The static field on OtpEntryFragment is named sdkMainResponse, but it holds the merchant's SSLCommerzInitialization, not an SDK main response. The name is easy to confuse with the real SSLCSdkMainResponseModel fields such as sdkConfig and mainResponse. It should be named for what it holds, and every reader should use that name.

OtpEntryFragment has a static field sdkMainResponse of type SSLCommerzInitialization, and IntegrateSSLCommerz assigns the initialization to it. Several places read it to put the "sdkMainResponse" intent extra before launching the payment page: CardPayInfoListener, CardPayInfoHandler, StoredCardPayHandler and MainUIActivitySSLC. The name suggests the SSLCSdkMainResponseModel that lives in sdkConfig and mainResponse, which is misleading. DobFragment already calls its copy initialization, so I use that name here too.

The intent key "sdkMainResponse" stays the same, because the receiving activity probably reads it by that string, so only the Java field changes. Each reader has to switch to the new name, including the comment in CardPayInfoListener that names the field. Other files probably read the field too and need a look. A test should check that, after IntegrateSSLCommerz sets the initialization, the launched intent still carries that same object under "sdkMainResponse".